The base fragment method that closes the host activity is named `finishActivity2`. The "2" suggests a second variant that doesn't exist, which confuses anyone writing or reading fragment code. It should be called `finishActivity`, with every fragment that closes its screen using that name and behaving as before.

`AbsFragment.finishActivity2` gets the fragment's activity and calls `finish()` on it if the activity is not null. Nothing else in the base class suggests another finish method that would explain the suffix. It is only a naming problem. I'm renaming the method itself rather than adding an alias beside it, so callers don't end up with two names for one action. That means updating every subclass call site. In `SuccessFragment` those are the observer update for `UserModel`, the back press, and the three UI-thread runnables. The same change applies to the other fragments, `FullscreenVideo`, and the delayed-finish runnable that calls it through `animatorListener.fragment`.

The one edge case is `ForeignFragment`. Its inner JS interface class already has `finishActivity(String jsonMessage)`. An unqualified `finishActivity()` there would resolve to the inner class's name and fail to compile, so it has to stay qualified as `ForeignFragment.this.finishActivity()`. Behaviour is unchanged: a test should confirm that back press and the success paths still finish the activity, and that a null activity is still ignored.